Point of view and node values are handled as bare numbers scattered across the tree frame and the game parsers. Point of view is 0, 1 or 2. A win is ±10000, a tie is 0, and "no value" is 12345. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a future change in one place silently disagrees with the others. I want these meanings named in one shared place and used consistently, with no change in behaviour. Saved games, parsed games and the board indicators must stay exactly as they are.

Today the frame compares gameTree.pointOfView against 0, 1 and 2 in several places. These include the checkbox setup after a tree loads, the three "Point of view" menu items and their listeners, and the apv test that decides whether the winning/losing and favorable/unfavorable mark lists swap. The win and tie buttons call gameTree.setVal with 10000, 0 and -10000. showVals then reads the value back and compares it against 10000 and -10000 to pick the win indicator, the favored indicator, or neither. The parsers repeat the same numbers, and they use 12345 as the "no value yet" sentinel. GameTreeNode's no-argument constructor also uses 12345.

The problem is not a wrong result but fragile agreement. The frame's writers and readers of these values have to match the parsers and the node defaults. If someone changes the win magnitude in one file, showVals would stop recognising wins coming from parsed games. The pointOfView integers also have no visible meaning at the menu code. So I'll give them names on GameTree, the class every one of these sites already references. I'll add PV_ALT, PV_P1 and PV_P2 for point of view, WIN_VAL for a win (negated for player 2), TIE_VAL for a tie, and UNDEF_VAL for the unset sentinel. Putting them on GameTree rather than GameTreeFrame matters because the parsers, GameTreeNode and HexGameTree subclass code need them too. A subclass like HexGameTree can use them unqualified.

I considered an enum for point of view. But pointOfView is stored as a plain int field and is probably persisted or compared elsewhere. Converting the type would touch serialization and every subclass for no gain here. Plain static final int constants with the existing values keep the field, file formats and comparisons identical. They also let the compiler inline them as before.

I'm leaving some things alone. The iturn comparisons in apv (iturn == 1, iturn == 2) are turn numbers, not point-of-view codes, so they stay literal even though they sit beside the PV checks. The advantage magnitude of 5000 also stays a literal in TwixteusParser for now. The same goes for the -12345 stipVal marker in HexGameTree's old-format reader. That marker is deliberately distinct from UNDEF_VAL, and folding it in would change meaning. The Hex parser's swap logic negates val only when it isn't the undefined sentinel. That still holds once the sentinel is named, because UNDEF_VAL must keep exactly 12345 so that old files and the "unset" checks behave the same. The showVals range tests must keep their strict bounds. Exactly ±WIN_VAL means a win, strictly between 0 and ±WIN_VAL means favored, and 0 or anything beyond clears the indicator.

Beyond this frame, the change reaches TwixteusParser's tie value, and TwixtTextParser's and HexTextParser's resign and winner values and sentinel checks. It also reaches GameTreeNode's default constructor and HexGameTree's old-format reader, both for its initial node value and for mapping old ±1 stip values to ±WIN_VAL. The p1/p2 advantage buttons in the frame still need a look to see whether they use literals that should line up.

A test should pin down the constant values themselves: the three point-of-view codes, WIN_VAL at 10000, TIE_VAL at 0 and UNDEF_VAL at 12345. That guarantees existing game files round-trip. It should also check that selecting each point-of-view menu item sets pointOfView and clears the other two checkboxes. It should feed showVals the values ±10000, ±5000, 0 and an out-of-range value and assert the same indicators as before. Finally, parsing a resigned Twixt or Hex game should still store ±10000 on the final node, and a game with no result should leave the value unset.